When a run sets a store address, grading a subscription book goes to a broken URL. The resource host and "/api" get glued in front of an address that is already absolute. Subscription grades should reach the store address in that case and keep the current host otherwise. The local database handle should also be released after the book lookup.

Right now, when `bookinfosource.isCompleted()` is true, the URL is always built by concatenating `context.getString(2131756213)`, "/api" and the formatted result of `ApiClient.withBaseUrl("/subscription/books/%s/grade")`. That assumes `withBaseUrl` returns a relative path. When a run's store address is in effect, `withBaseUrl` probably returns a full "http…" URL. The concatenation then yields a host followed by a second full address. I don't want to touch `withBaseUrl` itself, since the non-subscription branch relies on it. So I format the path first and prepend the resource host and "/api" only when the result does not start with "http". Checking for "http" also covers "https". Separately, the `BookDatabase` lookup leaves `database` open. I close it right after `findBook`, before the null check, so the `PRODUCT_NOT_FOUND` return releases it too.

I still need to confirm nothing later in the method uses `database`. If `findBook` throws, the close is skipped, which stays as it is. Tests should pin three things. With an absolute base, the URL equals the `withBaseUrl` output with the book id filled in. With a relative base, it is the resource host plus "/api" plus the path. The database is closed on both the found and not-found paths.